In ComponentFactory.findComponent, the local variable holding the looked-up component is named `ticomp`, an unclear abbreviation that slows readers down. It should get a plain, descriptive name so the lookup-then-create logic reads clearly. Behaviour must stay exactly as it is.

Today findComponent looks the role up in the local `components` cache first. On a miss it checks `children` and logs at FINE when it finds the method in the environment. If both miss, it resolves the class name, creates the component, caches it in `components`, and starts it as a Lifecycle child. Every step works through a variable called `ticomp`. That name says nothing about what it holds, and the method's own comments already speak of "component", so I'll rename it to `component`.

This is a pure rename inside one method. The casts to Method2 and Lifecycle, the FINE logging, the caching order and the return value all stay the same. The variable is local, so no other code depends on it and nothing else needs to change. No new test is needed. The existing behaviour to keep is: a cache hit first, then the environment fallback, and one created-and-started instance per role, which later calls get back from the cache.